The age shown on the age/name onboarding slide is sometimes off by one year. Around a birthday in leap or non-leap years, a user can be counted a year too young or too old. The age must follow the real calendar birthday, so age checks and displays are correct.

Right now getAge parses the date of birth into a Calendar and subtracts the years. It then takes off one year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year is not stable across years, though: from March on, a leap year is one day ahead of a common year. Take someone born on 10 March in a leap year. In a common year, on their birthday, today's day of year is one lower than the birth day of year, so they are wrongly reduced by one. The reverse case can skip the decrement a day early. So I compare MONTH first, and when the months are equal, compare DAY_OF_MONTH, since both are the same in every year.

A birthday on 29 February stays a special case. In a common year it counts as reached on 1 March, which seems reasonable. The doc comment's example still mentions day numbers, so I update it to match. Tests should cover the birthday itself and the day before it, with a leap-year birth checked in a common year and the other way round. They should also cover 29 February.